The Javadoc on each test class starts with an "Issue N:" label. The AdsTest comments carry "Issue 3" on the class and "Issue 19" on a test method. These numbers mean nothing to someone reading the code. Each comment should just say what the test covers, so the docs stay readable without any outside tracker.

Today the AdsTest class comment reads "Issue 3: copy and share through TextActions, and the ad paths…". The comment on adResultsReachTheirCallersOnTheMainThread opens with "Issue 19:". The same prefix appears across the other test classes: TranslateTest, StartTest, HistoryTest, ThemesTest, KeyboardTest, DictionaryTest and NotificationsTest. A reader who doesn't know what those numbers point to gets nothing from them, and they go stale as soon as the numbering changes. The description after the colon already says what each test covers, so I'll drop the prefix and capitalise the first word. I won't add a tracker link or move the numbers somewhere else, because nothing in the code needs them.

HistoryTest needs more care. Its comment joins two labels ("Issue 7: … ; issue 2: …"), so I'll rewrite it as one sentence joined by "and". That keeps both the screen coverage and the Room database coverage. All of these are comment-only edits. Annotations, imports and test bodies stay as they are, so compiling and running the existing tests is enough to check them.